The parameter metadata base class is hard to read. Its field and constructor argument for the table's column list carry an unclear prefix, the parameter-field lookup uses a vague local name, and it casts to Column where the cast probably isn't needed. Please tidy the naming so the intent is obvious, and keep the lookup behaviour exactly as it is today.

Right now ParameterMetaDataBase stores the column list as cfmTableCols. The prefix is unclear and says nothing to someone reading the class. In getParameterField the parameter's name goes into a local called param1, which looks like another index sitting next to the int param, and the result of getColumn is cast to Column. I want tableColumns for the field and the constructor argument, and name for the local. I also want to drop the cast, which I expect is redundant because ColumnList.getColumn probably already returns Column. I still need to confirm that return type, or this won't compile. The logic stays the same: checkIndex first, null when parameters or the column list is null, a hasColumn guard, and any exception wrapped through ServiceErrors.wrap.

The field is private and the constructor only changes a parameter name, so subclasses and callers shouldn't need edits. Even so, I'll search the rest of the file for any other cfmTableCols references. Existing tests should pass unchanged. The cases worth keeping covered are a null column list returning null, an unknown parameter name returning null, and two parameters with the same name resolving to the same column.